When copying a remote object that is still compressed, a read or write failure partway through leaves the input stream open, so file handles leak. The input should always be released, and a half-copied object must never end up at the object's path.

Right now the copy in ZippedObjectBufferedLoader opens the remote zipped input and the local zipped output, loops over a 1024-byte buffer, and only then closes both. If read or write throws, neither close runs, and both streams stay open. The input is purely a resource to release, so it belongs in a finally block. The output is different. As I read it, closing it is what moves the written bytes to the object's path. So I keep its close at the end of the try, on the success path only.

The obvious alternative is try-with-resources around both streams, which is what I'm doing for the input and output streams in LFRef. Here that would close the output on failure and commit a partial copy, so I reject it for the output. Whether an output left unclosed after a failure still holds a temporary resource needs a separate look. A test should make the input throw mid-copy and check two things: the input gets closed, and nothing appears at the object's path. A clean copy should still produce the full bytes.